Several Robolectric test classes each carry their own copy of the same setup: registering the app's two ring tones with the shadow media player, and an empty contacts provider that the buddy list sync waits on. The copies have already drifted apart, for example in how a null projection is handled. That setup should live in one shared place that every test uses, so that it behaves the same everywhere and a fix only has to be made once.

In MediaMessageTest, setUp registers ResIdsColor.tertiaryId and quaternaryId as android.resource URIs with ShadowMediaPlayer, giving each a 1000 ms MediaInfo. It also builds its own nested NoContacts provider for ContactsContract.AUTHORITY. GroupChatTest has the same loop and its own NoContacts, and SessionsTest has the loop plus an anonymous provider. The providers differ. MediaMessageTest's query passes the projection straight to MatrixCursor, while GroupChatTest falls back to an "_id" column when the projection is null. I'm moving all of this into a shared TestPhone class in the unnamed package. It gets a static ringTones() method and a public static NoContacts that uses the null-safe fallback. Each test then calls those instead.

I'm keeping the helper as plain static methods, not a JUnit rule or base class. Setup order differs from test to test: SessionsTest signs out between the two steps and registers the provider through ShadowContentResolver rather than buildContentProvider. A shared nested class still fits both paths. In MediaMessageTest, the nested NoContacts and the media loop go away. The ContentProvider, MatrixCursor, ShadowMediaPlayer and DataSource imports probably become unused, and I still need to check whether Uri and ResIdsColor are used anywhere else. The media tests should still pass, with ring tones playing and the buddy list sync no longer blocking. That now includes a contacts query with a null projection.